The agent tests that check what a user sees when the Docker engine isn't running give wrong results under the test runner. Run with assertions on, kotlinx.coroutines copies an exception that crosses threads and wraps the original in the copy. The agent's error handling unwraps only one level, so the "Cannot connect to the Docker daemon at …" message can fail to show up as it would for a real user. A workaround currently turns stack-trace recovery off for the whole test JVM, and that is fragile and skews every other test. The engine-not-running check should see exactly what devc users see, and nothing should change global coroutine settings.

Right now the test for an engine that isn't running runs inside `withAgent`. For two URLs, a socket path that doesn't exist and a stale socket file bound and then closed by `ServerSocketChannel`, it creates a fresh `DockerAgent` on its own scope, calls `connect` with the connected agent's `cliFacade`, and asserts three things: that the call throws `ApiTaskException`, that the message is exactly "Cannot connect to the Docker daemon at $url", and that `isConnected()` is false. The test only passes because the shared helper file sets `kotlinx.coroutines.stacktrace.recovery` to false through a top-level val that `withAgent` reads as its `runBlocking` context. That setting has to run before coroutines first read their debug settings. So the test depends on the order classes load in, and it turns recovery off for every test in the JVM.

The real cause is that the test runner's -ea makes kotlinx.coroutines enable stack-trace recovery. An exception rethrown across threads then comes back as a copy with the original as its cause. The agent's rules for engine errors unwrap one level, which is what real errors look like outside a test. The test environment breaks that assumption, not the agent. So I don't want to make the agent unwrap deeper just to please the tests.

One option the code suggests is to keep the system-property trick and make it more reliable. But it stays sensitive to which class touches coroutines first, and it still changes the JVM for unrelated tests. A cleaner way is to run the connect attempt in a separate JVM started without -ea. I'll start it from `java.home`'s java binary with the current `java.class.path`, so it behaves the way devc does in real use. A small `ConnectProbe` object with a `main` builds its own connected agent with `initializeDockerAgent`, tries `connect` on the URL from args[0], and prints the exception's simple class name and message, then "connected: <isConnected()>". After that it disconnects the helper agent and cancels the scope.

On the test side, a helper starts the probe with stderr merged into stdout and reads all the output. It asserts that `waitFor(60, SECONDS)` returns true, with the output as the failure message, but a hang blocks in reading the output before that check is reached. It then keeps the last two non-blank lines, which skips any logging the agent prints earlier. The test compares those lines to "ApiTaskException: Cannot connect to the Docker daemon at $url\nconnected: false". That pins down the exception type, the exact message and that the agent stays disconnected, for both the missing socket and the stale socket. If `connect` unexpectedly succeeds, the probe prints "connected" and the comparison fails clearly.

Because this test no longer goes through `withAgent`, I can remove `NO_STACK_TRACE_COPIES` and its comment from the helper file. `withAgent` then goes back to a plain `runBlocking`. The `assertFalse` import is no longer used, and I need imports for `Path`, `TimeUnit` and `initializeDockerAgent`.

One edge case: the other tests now run with recovery on. If any of them relies on an engine error message surviving unwrapping, it will probably break the same way, so that needs a look. The probe also depends on everything it needs being on the test's class path, which should hold since it is in the same test sources.